The device-naming screen in provisioning reaches several helpers through unclear, meaningless names. These include an insets call, an array helper, an image-request method, and the activity accessor. It also uses our own icon and theme helpers under names the neighbouring provisioning fragments no longer use. The result is hard to read and easy to break, and it drifts from the rest of the flow. I want this fragment to use the same readable, standard calls as its siblings. The naming, validation, filtering, image-fallback and theming behaviour should stay exactly as it is today.

Today `DeviceNameFragment` does a handful of things. When the button is tapped and `nameInput.validate()` returns null, the entered name goes to the host activity if that activity implements `ProvisioningCallbacks`. The name input is capped at 50 symbols, and a `HostnameFilter` is appended to the edit text's existing filters. After `onViewCreated` it asks the view to re-apply window insets and then loads the device. `bindDevice` shows a themed default icon when there is no logo URL. Otherwise it loads the URL and hands the default icon to the request when that icon is not null. `bindTile` always shows the themed icon. The theme hook tints the header, themes the separator and input, and styles the title text.

The behaviour is fine. The problem is how it is spelled. `y_2.p0(view)`, `org.apache.commons.lang3.a_2.c(...)` and `requestCreator.d(...)` tell a reader nothing, and they tie the file to identifiers whose meaning is unclear. The fragment also calls `getLifecycleActivity()`, `IconManager.getIconDrawable`, `applyTheme` on the separator and input, and `ThemedTextView.applyTextStyle`. The sibling fragments in the flow, such as the scan hint and device icon screens, are moving to `getActivity()`, `ViewCompat.requestApplyInsets`, `ArrayUtils.add`, `ContextCompat` and `ThemeUtils.applyTextStyle`. This file should read the same way.

I'm doing a direct, one-for-one substitution rather than reworking anything. `ViewCompat.requestApplyInsets(view)` is the insets request. `ArrayUtils.add(filters, new HostnameFilter())` appends one element at the end, so the existing filters are kept in order and the hostname filter runs last. That matches the comment about the input "also" passing through `HostnameFilter`. For the Picasso request I use `error(defaultIcon)`, which keeps the default icon as the fallback when the logo fails to load. It's worth a quick look that this, not a placeholder, is the intent, but the null guard around it stays. On our own classes I use `IconManager.createDrawable`, `onThemeLoaded` and `ThemeUtils.applyTextStyle`, which is what the other provisioning fragments call. I'm not restructuring the click listener or the bind methods, because any behaviour change would be harder to review mixed into a naming cleanup.

A few edge cases are worth keeping in mind. `getActivity()` can be null while detached, but the `instanceof` check already handles null, so no callback fires then. In `bindDevice`, the empty-URL branch and the "only set the fallback when non-null" check keep their current logic. `bindTile` keeps using the tile name as-is with no fallback, as its comment says.

Beyond the edits in this file, I need the `ThemeUtils` and `ArrayUtils` imports and the `ViewCompat` import in place of the old one. I also have to check whether the `ThemedTextView` import is still used anywhere here. The other provisioning fragments get the same treatment. Some of them also move from `IconManager.Icon` or `IconType` to `IconManager.Icon2`, so I should confirm that the `iconType` field here has the type `createDrawable` expects.

A test should pin down the following. The name is submitted only when `validate()` returns null and the activity implements the callbacks. After setup the filter array is one longer, with `HostnameFilter` last. Insets are requested on view creation. With an empty logo URL the drawable comes from `createDrawable`. With a URL, the fallback drawable is set on the request only when it is non-null. Applying the theme reaches both the separator and the input and styles the title text.